The QR join test currently reaches the Wi-Fi page through the model path, with the mode picked by hand. A host that starts set-up with connectDeviceByQR is therefore never driven end to end. We want a test where a camera joins by QR code starting from that host call, through to the connect listener's success with the camera's token. The separate, shallower check for connectDeviceByQR should fold into this test.

Today WifiPage.open calls connectDeviceByModel with a host, product key and mode. It then steps the guide page and FCPrepareActivity before building FCCommonActivity from the next started activity, typing in the password and so on. connectDeviceByQR is checked only in ConnectScreensTest, and only that it opens the Wi-Fi page with the back button visible; no sound or QR transfer follows. I want a second entry, openByQr(productKey, password). It calls connectDeviceByQR on a freshly set-up FragmentActivity and waits on the clock until an activity has been started, since that start may not be immediate. I keep the shared tail (building the page from the started intent and typing the password) in one private helper, so both entries stay in step rather than duplicating it.

The QR test has to stay in SoundAndQrTest, because the native library loads in one sandbox only. So the old ConnectScreensTest case moves there, and its back_action_container visibility check comes with it. That test uses a different camera serial, probably to keep it apart from other tests, and should still reach a token through showQrCode and received.